The deeplink handling for shared playlists spells out the playlist content name as a bare "playlist" string in several places: when deciding whether a link is shareable content, when firing the playlist share analytics event, and when recording the share content type. The main screen then compares that stored type against its own copy of the same string before fetching the playlist. These copies can drift apart and silently break opening shared playlists. All of them should come from the single content name the playlist media type already owns.

Right now the splash activity checks the raw deeplink with contains("playlist") in three places. The check that decides whether a link is shareable content uses it. So does contentSharingFlow, which fires playlist_share_click_event. The third is the branch that returns the share content type, which returns "playlist" itself. MainActivity later reads that stored type from EcoPreferences and matches it against "playlist" to call fetchPlaylist. Nothing ties these literals together, so a change on either side would stop shared playlists from opening, with no compile error.

I'll point every one of them at OneTrackMediaContent.CONTENT_NAME, importing it in both activities. I need to confirm that it resolves to exactly "playlist". Otherwise links that already work would stop matching, and types already stored in preferences would no longer be recognised. I'm leaving the program path literal and SHOW_CONTENT_NAME alone. I'm also keeping the current split where playlist is matched on the raw link and program on the decoded string, as the comment in the code explains. The order of the when branches stays as it is too. In the content-type branch the program check still comes before the playlist check, and in the shareable check the program path is still tested first. Only the source of the string changes, not the matching.

The key invariant is that the value stored as the share content type is the same one MainActivity switches on. Using the same constant on both sides guarantees that. A test should feed in a deeplink containing the playlist name and check three things: it counts as shareable content, the playlist share event fires, and the stored content type equals the constant. A second test should check that MainActivity calls fetchPlaylist with the stored id when that type is present. A program link should still resolve to the program type.